The skill fields and tables have vague names: the per-skill countdown of remaining cooldown rounds is called `extraFlag`, and the experience-to-next-level value is called `effectValue`. Rename them to say what they hold so battle, menu and skill-levelling code reads clearly, with no change in behaviour.

In battle input, when the player picks a skill, the handler checks `hero.skills[selectedSkill].extraFlag > 0`. If it is, the handler shows a "still needs N rounds of cooldown" message with that value and returns. In the battle scene, the same field is set to `skill.cooldown` when a skill is used, lowered by one each round, cleared after battle, and used to grey out menu entries. So it is a cooldown counter, and the name `extraFlag` hides that. I am renaming it `cooldownLeft` in Skill and at every use. In the same pass I am giving other fields clearer names: `effectValue` becomes `expNeeded`, and the static tables become `iconInfo`, `typeLists`, `skillTypes`, `targetScopes` and `attackTypes`.

This is a pure rename, so the comparisons, the message text and the early return stay exactly as they are. The risk is a missed reference. The compiler should catch any leftover use of the old names, since the old fields no longer exist. A regression test should check that a skill used this turn is refused with the cooldown message until enough rounds have passed.